The favorites screen, like other activities in the app, is written against cryptic single-letter AndroidX names: its base class is `e_2`, the action bar comes from `j()`, and the Up arrow is turned on with `d(true)`. That makes the code hard to read and maintain. It should use the public AppCompat names, and its behaviour should stay the same.

ActivityFav currently extends `androidx.appcompat.app.e_2`. In onCreate it gets an `androidx.appcompat.app.a` from `this.j()` and calls `d(true)` on it. The names are unclear on their own. From how they are used, `e_2` is probably AppCompatActivity, `j()` getSupportActionBar, and `d(true)` setDisplayHomeAsUpEnabled. The same names show up in SplashActivity and MainActivity, which also move to AppCompatActivity. MainActivity additionally moves to AlertDialog and the Retrofit Call, Callback and Response names, and a new HelpActivity is written directly against the public API. So I'll make the same substitution here. Adding a thin wrapper around these names would only keep them alive.

The behaviour must not change. It is still one setContentView, and the Up arrow is still enabled on the support action bar. The ad container lookup and the deferred banner load stay as they are. One thing needs checking: these names only work if the build resolves the real AppCompat library. The remaining `com.google.android.gms.ads` short names still need a look as well. A simple check is to build, open favorites, and confirm the Up arrow appears and navigates back.